When the WebView's renderer process crashes, the live TV screen does not come back. The client just asks the same WebView to reload, but a WebView whose renderer is gone cannot be used again, so the user is left with a dead page. After a renderer crash, the screen should recover by itself to the page that was showing. The same JavaScript setting, the same clients and the same place in the layout should be kept, so the JS-to-native app:// bridge and fullscreen handling keep working.

Right now onRenderProcessGone logs the event, calls view.reload() and returns true. Returning true stops the app from being killed. But the WebView it was called on is finished: once its renderer is gone it has to be destroyed and not used again. So reload() does not bring the page back. The fix is to swap in a new WebView. I create it from the old view's context and give it the old view's id, so the id the activity test looks up under, R.id.webView, now finds the new view. I copy over the JavaScript-enabled setting and reuse this same client instance and the old WebChromeClient. I read the URL before tearing down. Then I take the parent and the child index, remove the old view, destroy it, and add the new one at that index with the old layout params. If the URL is null I skip loading.

Only JavaScript is copied from the settings. If the host sets other options, such as DOM storage or media playback, those are probably lost, and that needs a look where the WebView is first set up. Any code outside the client that keeps a reference to the old WebView will also go stale. The test should check that the old view is destroyed and a different view sits under the same id at the same index. It should also check that JavaScript is still on, that both clients are the same instances, and that the last loaded URL equals the page that was loaded before the crash.